The search page now lives inside the launcher, but it still looks for apps through its own application object, so the app list and recent apps come up empty. Several old faults also need fixing. Queries with spaces or symbols reach the search engine broken. Hot words reload at the wrong times because the "updated recently" check compares hours and minutes separately. The banner image gets a bad size. The page can crash on devices that have no mobile network. App search, recent apps and web search should all work, and the page should not crash.

Today `SearchActivity` only fills `list_apps` and the recent apps when `getApplication()` is a `SearchApplication`, and it models apps as `AppInfo2`. Inside the launcher the application is `LauncherApplication`, so that branch never runs. App search finds nothing, and the recent row shows only the placeholder. `LauncherApplication` is gaining `getAllApps()`, which copies `mBgAllAppsList.data` under its lock, and `getRecentApps()`, which orders those apps by the recents list kept by `DrawerSortByFavoriteManager`. I switch the instanceof check, the cast and the field type to `LauncherApplication`, and move every app reference to `com.p.launcher.AppInfo`. The placeholder added when there are no recents becomes a bare `new AppInfo()`. The new `RecentAppsAdapter` treats an untitled entry as an empty place and gives an app with a null `componentName` no click listener, so the placeholder stays inert. `SearchResultAdapter` takes the same type, so the search loop over `list_apps` has to iterate `AppInfo`. It still reads `title`, which the launcher's type exposes.

The `Utilities` import moves to the launcher's own class. That change exposes a real bug in the banner sizing. The code assigns the screen width minus 20dp to `img.weight`, not `img.width`, and then derives the height from that weight. With weight-based layout this sets no true width. I set `img.width` and compute the height as width divided by 3.43. That assumes `pxFromDp` returns an int here, which I should confirm.

The hot-word freshness check compares the hour difference and the minute difference independently, each against 2. So 10:10 and 10:50 count as stale. Other pairs 122 minutes apart, or where the current hour is earlier than the saved one, count as fresh. I convert both into a single minute difference and skip the update only when it falls between 0 and 120 inclusive. This still applies only when the dates match, as before. A negative value, meaning the clock went backwards, now forces a refresh, not a skip. In the refresh itself, `this.index` is left at `allhotwords`. It should end one past that, probably so the next batch does not begin on the word already shown. I should check how `index` is consumed before relying on that.

Web search builds engine URLs by concatenating `editText.getText()` directly. Spaces, `&`, `#` or non-ASCII text then break or truncate the query. The text is already read into `string`, so I pass `Uri.encode(string)` for all six engines. That also makes the logged `search_key` and the URL use the same value. I prefer `Uri.encode` over `URLEncoder`, which turns spaces into `+` and needs a charset and an exception handler.

In the connectivity receiver, `getNetworkInfo(0)` and `getNetworkInfo(1)` can return null, for example on a Wi-Fi-only tablet. Calling `isConnected()` on the result then crashes. I treat a null info as not connected, so the branch that avoids `loadData()` is taken only when neither network is up.

For tests, I would pin down the following. The freshness rule should give no update at 0 and at 120 minutes, an update at 121, and an update when the current time is earlier than the saved one. A query like "a b&c" should reach the browser encoded. The receiver should survive null network infos. With the launcher model loaded, the recent row and the search results should list real apps, and the empty-recents placeholder should do nothing when tapped.